Feature code that reads FeatureFlags has no simple way to tell whether the current app start follows a fresh install or an update. It needs that answer, for example to gate first-run or post-upgrade behaviour, without reaching into startup internals directly.

Today FeatureFlags in app.common holds lazily resolved preferences such as prefSecondary, exposed through getters like getPrefSecondary, plus boolean checks like isFirstFlagEnabled. It says nothing about how the app was started. Per the doc comments I'm writing, AppInitializer already records that state in base.StartFlags, which has newInstall() and update(), each returning a StartFlag. So the need is one place feature code can ask. Storing a separate preference in FeatureFlags would duplicate what startup already tracks.

I'll add two thin static accessors, newInstall and updated, that return the StartFlag from StartFlags rather than a boolean. That way callers get whatever the flag offers and I don't fix the semantics here. Other files still need a look: callers may switch over, and I should confirm that AppInitializer writes the flags before anything reads them. A test should check that each accessor returns the same flag that StartFlags exposes.